A signature map loses any entry whose path ends on a wildcard position. If `put(path("t","u"), new int[]{1}, 4)` ignores the last slot, lookups such as `get(path("t","x","more"))` and `containsKey` find nothing. `keys`, `size`, `values` and `containsValue` also leave the entry out. Such trailing-wildcard signatures should be stored, matched and counted like any other entry.

Today, when `put` meets an ignored position, it creates the `ignore` map if needed and recurses with `from + 1`. If that position is the last one, the recursion runs past the end of the path, so the value never lands anywhere that `get`, `containsKey`, `collectKeys`, `size`, `values` or `containsValue` can reach. The lookups also only recurse into `ignore` with `from + 1`, so nothing can say "the path may stop here." The wildcard map needs a slot of its own for a value that ends at it. I will add an `endValue` field on `SignatureMap`.

`put` will set `endValue` when exactly one key remains, rather than recursing. `get` and `containsKey` will answer from `ignore.endValue` before going deeper, so any longer tail also matches. That is why `path("t","x","more")` should give 4. `collectKeys` will emit the prefix ending in null. `size`, `isEmpty`, `values` and `containsValue` will count the end value.

The tests should pin down three things. A trailing wildcard matches both longer and equal-length paths. The key list reports `{"t", null}` exactly once. On a top-level map with a single ignored position, the size goes up and `containsValue` finds the new value.